Game payments go through SdkApi.addCash, but what the game passes in does not line up with what the pay flow expects. addCash takes a product description, dynamic price, custom info and country code, and PayAssistPlatform.pay reads those same positions as role id, server id, CP order id and extra info. Orders are created with the wrong values in the wrong fields. The game already has the order id, role id, server id, a pay-success URL and extra info, so the pay entry point should take exactly those and carry each one to order creation under its real meaning.

Right now PayAssistPlatform.pay takes productId, roleId, serverId, cpOrderId, extraInfo and remark. It stores the callback and checks the logged-in user. When state is 0 it hands those values on to queryProductsAndPay. That method fetches SKU details and calls submitPayOrder with the first product's price, currency, id and title. submitPayOrder then picks createOrder or oneStoreCreateOrder from getPayType, and PayUIObserver or PayGameObserver from isconfirm. The only caller I care about, SdkApi.addCash, passes productDesc, dynamicPrice, customInfo, countryCode and orderId into those slots by position. So the product description becomes the role id, the price string becomes the server id, and the game's order id ends up as the remark. Nothing fails at compile time because every argument is a String, which is why this went unnoticed.

The cause is a mismatch in meaning between two signatures that are supposed to be one pipe. I want the parameter list to match what the game actually has: orderId, roleId, serverId, paySuccessUrl and extraInfo, in that order, from addCash all the way down. I could keep pay's old order and only reorder inside addCash. But then cpOrderId and remark would keep names that no longer describe what they carry, and there would be no place for the pay-success URL. Renaming through the whole chain keeps each hop readable and makes another positional slip easier to spot.

Inside this class the threading is mechanical, but it has to be exact because every slot is a String. pay passes to queryProductsAndPay in the new order. queryProductsAndPay passes to submitPayOrder with orderId before roleId and paySuccessUrl after serverId. The trailing slot after token carries extraInfo where remark used to be. All four createOrder and oneStoreCreateOrder branches need the same order. The observers switch to productId, orderId, roleId, serverId, payType. Price and currency still come from the store product, and payType and isconfirm still choose the path the same way.

Outside this class, addCash changes its own signature to the new five fields and forwards them straight to pay. ApiServiceManager.createOrder and oneStoreCreateOrder, and the PayUIObserver and PayGameObserver constructors, still need a look. I am now passing orderId where they used to receive roleId, and paySuccessUrl where they received extraInfo. If their declared order and request field mapping do not follow, the values will shift again one layer down. Any other callers of addCash, such as bridge code exposed to the game engine, also have to move to the new argument list.

Some edge cases. Any of the new strings may be null or empty, paySuccessUrl especially, and I am not adding checks here, so whatever the request layer does with empty values stays as it is. The no-user path still only logs, and the empty SKU list still goes through the stored callback with 401. The fast-click guard in addCash is untouched.

A test should call pay, or addCash, with five distinct marker strings and a stubbed SKU result. It should then assert that the order request receives each marker in its named field: order id, role id, server id, pay-success URL and extra info. It should also check that the observer gets the order id, role id and server id in the right places. It should do this for both payType values and both isconfirm values, because each of the four branches repeats the argument list by hand.